The price-alerts job test cannot get through adding a stock or a rule. It looks for the "add stock" and "rule category" controls by English text, but the screens show Chinese labels, so it never finds them. It should find them by their real on-screen labels, so the alert flow is actually exercised.

Right now `addStock` calls `Windows.tap("add stock")` and `addRule` calls `Windows.tap("rule category")`. `Windows.tap` probably looks up a view by its visible text. The UI labels these controls 新增股票 and 選擇條件, so the English strings never match and both helpers stall before they reach the search box or the condition picker. The fix is to tap the exact Chinese labels. The rest of the flow can stay as it is: the `FinanceViewIds.Id.content` search popup, `edt_rule_value`, and the final `Windows.tap("Add")`. That last tap still uses English, and whether that button really shows "Add" still needs a look.

I'm choosing text taps over id lookups on purpose. The warrants and investment-tools tests are also switching from `job.view(...).performClick()` and `findViewById(...).performClick()` to `Windows.tap("計算")` and `Windows.tap("確定")`. Tapping by label checks that the control is visible and carries the expected text, not just that it exists. The strings must match exactly, with no stray spaces. A passing run should show the popup opening and the condition list appearing.